The hall game view model exposes its type-loading method under the name `getHallGameType_2`. The "_2" suffix says nothing about what the method does. It reads like a leftover duplicate. It also hides the fact that this is simply the call that loads the hall's game types. The method should carry a plain, descriptive name, and every caller should use that name, with no change in behaviour.

Right now `GameHallFragment` calls `model.getHallGameType_2()` in four places. One is in `onSubscribeUi`. Two are in the event handler, each guarded by `isLoad`: one for event code 600 and one for the branch above it. The last is the reconnect dialog's `onOkClick`. In `HallGameModel` the method takes no arguments and launches a coroutine that calls `repository.getHallGameType()`. Its doc comment says it posts the full classification list to `hallGameType`. The suffix carries no meaning, so I will rename the method to `getHallGameType`, which matches the repository method it wraps.

This is a pure rename. I keep the `isLoad` guards, the observers and the `typeName` handling exactly as they are. I need to check that no other `getHallGameType` overload already exists on the model that would clash. I also need to search the rest of the project, including other fragments, activities and data-binding XML, for remaining references to the old name. A stale reference will fail at compile time, or at binding generation for layouts. No new test is needed beyond the build compiling and the existing type-loading flow still populating `hallGameType`.